Opening some downloaded books in the viewer can crash the app, and it misbehaves in other ways. If the book's metadata or media JSON is empty or missing, parsing it produces null, and forcing that null into a non-null type throws. When the app fails to load a book's data, it shows the "載入書籍資料發生錯誤，請聯繫客服處理。" toast but then keeps going and launches the viewer activity anyway. Opening an article from a record also adds it to the view history twice. The app should survive missing data and stop once it has shown the error.

Both the RecordItem and BookDetail versions of showInViewer read the meta JSON and the media JSON from the book's folder. When reading fails, the catch block returns an empty string. Gson returns null for empty input, but the result is cast with a plain `as Meta` or `as TreeMap<Int, List<Media>>`. That cast throws on null, so a missing or blank file crashes the app before the viewer opens. I plan to cast to the nullable type and fall back to an empty Meta() and an empty TreeMap. That matches what the existing comment wants: a book without Media.json should start from an empty map. GetMediaListFromHashMap then simply gets nothing to flatten. I would rather do this than wrap the parse in try/catch, because it keeps the defaults next to the assignment and still leaves real malformed-JSON exceptions visible. I still need to check that Meta has a no-arg constructor, and that code downstream copes with an empty Meta.

In both intent-building branches, the error toast is shown, and then execution falls through to putExtra and startActivity. As a result, the viewer opens with bad data right after the user is told it failed. I will add a return after each toast. I should confirm that these returns exit the intended scope. If this code sits inside a lambda, a bare return may need a label.

In RecordItem.showInViewer, addToHistory already runs before the isArticle check. The second call inside the branch records articles twice, so I will drop it.

Tests should cover several cases: a book folder with no meta and no media files opens without throwing; the error path never calls startActivity; and opening an article adds exactly one history entry.